Exceptions in the data-loading code are raised with hard-coded numeric error codes such as 50000 and 50002. The meaning of each number is not visible where it is thrown. This makes the code hard to read and makes it easy to pick the wrong code. The same magic numbers appear across several engine classes. Each code should be named by what it means, while the numeric values callers receive stay exactly the same.

In DataDescriptor, a missing descriptor file currently throws a DataAccessException with 50002. An IOException from builder.build, a JDOMException, and a failure to close the stream in the finally block each throw one with 50000. All of them pass the file's absolute path as the message argument. The same literals also turn up in FileDataProvider, FileData and DataManager, next to 50003, 51010 and 52008, while 51017 turns up in ProcessingThread. Nothing says which number means what. The closest thing is a comment like "rejected with 50003".

Rather than declare private constants in each class, I'll reference one shared set of named codes in the internal engine package. DataDescriptor uses ERROR_FILE_NOT_FOUND for the missing file and ERROR_READING_FILE for the three read and close paths. That gives every class the same names, so a code can't drift between files.

The change has to be purely cosmetic. The constants must hold exactly the old values, or the messages callers look up by code will change. That needs a check where the constants are defined. Exception types, message arguments and causes stay the same. The finally block still replaces any exception already propagating when close fails. I'm not changing that here.

A test should feed a nonexistent path and a malformed XML file and assert the codes are still 50002 and 50000 with the path as argument.